Widget collection content can already use a "LorroRen.Widget.TextOnImage" widget, but the app cannot render it today because the key is not known to the widget registry. Such screens, for example promo cards with an image and a coloured title and body over it, should render, and a tap on them should work when content supplies an onTap.

The WidgetsAssembly registration block maps each widget key to a ViewWidget that pairs a parameters serializer with a view constructor. TextWidget, TitleSubtitleWidget and SettingWidget are registered this way, but there is no entry for the text-on-image key. The resolver therefore has nothing to decode that key or build a view from it. The widget class, its parameters type and a TextOnImage text style kind are being added elsewhere. This file only needs the matching imports and one more registerWidget call that uses TextOnImageWidget.key, TextOnImageWidgetParameters.serializer() and ::TextOnImageWidget. That keeps it consistent with the existing entries instead of special-casing the widget in the resolver.

The widget's own bind logic handles the edge cases. A missing body should leave the body view gone, and a missing onTap should leave the widget not clickable. I want a WidgetCollectionViewTest case that loads content with only imageName and a coloured title. It should assert the title text and colour, that the body is GONE, and that isClickable is false, which proves the registration resolves end to end.